The ad fields in the download screens have names that do not match what they hold. In DownloadTaskPager the AdBanner is called activityHelper and the AdRefreshHandler is called lifecycle. Download_container uses the same names, and MydownloadPager calls them binder and connection. These names suggest activity helpers or service bindings, so anyone reading the pause and resume code can misread what is being started and stopped. The fields should be renamed to say what they are, with the same names in all three screens. Behaviour must not change.

Right now DownloadTaskPager builds an AdBanner in onCreate and stores it in a field named activityHelper. It then passes that banner's ad view to a new AdRefreshHandler, stored as lifecycle. onResume calls lifecycle.startRefresh() when the field is not null, and onPause calls lifecycle.stopRefresh() under the same check. The logic is sound, but the names don't describe the objects. "lifecycle" could mean anything tied to the activity lifecycle. In MydownloadPager the name "connection" is worse, because that screen also handles a service binding in onPause.

I'll rename the fields to adBanner and adRefreshHandler. They simply follow the type names, which is the plainest choice and reads the same in every screen. I'm keeping them as fields with the same package-private visibility and leaving the null checks as they are. The call order also stays the same: stopRefresh after super.onPause() and before the handler's pending messages are removed, and startRefresh after super.onResume(). This is a rename, not a refactor. Pulling the ad setup into a shared base class is tempting, but it would change structure, and MydownloadPager extends a different base than Download_container.

The same rename has to happen in Download_container and MydownloadPager. I also need to search for any other code that reads these fields, because package-private fields could be used from elsewhere in the package and those uses would probably stop compiling. No new tests are needed beyond a clean build. If there is a test, it should pin down that refresh starts on resume and stops on pause for each screen.